When a director/person card gains focus, its photo is replaced with a "focused" tag image. When focus moves away, the name text colours go back to normal, but the photo stays stuck on the focused tag image. Cards should show their original photo again once they lose focus, so the list doesn't end up full of placeholder tags.

In the focus-gained path of FocusDispatcher's focus listener, the card's imagePhoto ImageView has its image overwritten with R.drawable.director_tag_focused. In the focus-lost branch, only the nameTextview text colour and background are reset, to white on a dark grey. Nothing restores the image. Whatever drawable was there before, probably a loaded photo, is simply lost. The image can't be re-derived from a resource ID because the original content isn't a fixed resource. So I need to remember the existing drawable at the moment I replace it.

I'll keep it on the view itself with the keyed setTag, using R.id.imagePhoto as the key. That avoids clashing with any plain setTag use elsewhere and keeps the state on the ImageView itself. On focus loss I read it back and call setImageDrawable, casting to Drawable. That needs an import. If nothing was saved, I leave the image alone. One thing still needs a look: whether a recycled view could carry a stale saved drawable into a new bind. A test should pin down that focusing then unfocusing a card restores the exact original drawable.